The login dialog's binding exposes its root ConstraintLayout as rootLayout, while other bindings (the splash screen's, for instance) are moving to clRoot for their root container. Callers should be able to reach the login dialog root as clRoot too, so root-view naming is the same across layouts.

Right now DialogLoginBindingImpl passes bindings[0] (the root ConstraintLayout) into the DialogLoginBinding constructor as rootLayout. It then clears that view's tag through rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). The name comes from the layout's root id. The splash binding's root field is becoming clRoot, so the login dialog is now the odd one out. The fix is a rename, not an alias. A second field pointing at the same view would leave two names for one view and keep the inconsistency.

In this file I only rename the reference used for setTag(null) and update the two comments that mention rootLayout. The slot order stays the same, and slot 0 is still passed in the ConstraintLayout position. In the base DialogLoginBinding, the field, the constructor parameter, the assignment and the class comment all change to clRoot. The layout XML probably needs its root id changed to match. Any caller that uses binding.rootLayout still needs a look, because it will stop compiling. A test should check that binding.clRoot is the same object as getRoot() and that its tag is cleared after construction.